The return date on the flight search screen should read like "Wed,12 Jun", with no space after the comma, instead of "Wed, 12 Jun". This is probably so the label fits its field. The date value sent with the search must not change, and neither should the departure label.

When a return date is picked, the callback does two things. It stores fragment.returnDate as "yyyy-MM-dd" with Locale.ENGLISH, so the value stays stable under any device locale. It also writes a display label into selectArrivalDate using "EEE, dd MMM" in the default locale. Only the label pattern is wrong, so I will change that single pattern to "EEE,dd MMM" and leave the stored returnDate format alone. The arrival-date error handling that follows, which checks whether arrivalDateError is visible, stays as it is. The day and month names still follow Locale.getDefault(); only the separator changes.

In the activity test, the arrival label assertion currently uses the label helper's default pattern. It needs to pass "EEE,dd MMM" explicitly. The departure label assertion should keep the default pattern, which confirms that the departure label is untouched. The test should also keep checking the picked start-of-day values for both dates. That shows the value behind the label did not change along with the text.